The view-binding class for the fourth licence-modify layout, and several sibling binding classes, look up their child views through `R.ViewId`. That is not the nested class that Android resource IDs are normally reached through, so these classes probably fail to compile. Every screen that inflates these layouts is then blocked. Binding should resolve each required child against the project's real resource IDs. It should keep reporting the first missing view by its resource name, exactly as it does now, so layout mistakes stay easy to track down.

In `bind`, the binding assigns each required child's ID to `id` inside the labelled `missingId` block and looks the child up with `ViewBindings.findChildViewById`. On the first null it breaks out, and by the comment the first missing child is then reported by its resource name. Every one of those ID references goes through `R.ViewId.something`: `btn_modify`, `cl_licence_top`, `iv_licence`, `iv_license_delete`, `ll_1` through `ll_4`, `tv_1` through `tv_4`, `tv_license_tag`, `tv_subtitle`, `tv_title` and `view_line_dot`.

The cause is the qualifier itself. Android's resource compiler puts view IDs in the nested class `R.id`. It is unclear what `R.ViewId` is meant to be, and it is probably absent from the generated `R`. If so, none of these references resolve and the class does not build. Even if something named `ViewId` did exist, its values would have no reason to match the IDs that inflation assigns. Every lookup would then come back null and binding would always fail.

The fix is to reference `R.id` directly. I considered two alternatives. I could add an alias class called `ViewId`, but `R` is generated, so hand edits are overwritten and would only hide the mismatch. I could resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup cost for no benefit. Switching to `R.id` keeps the code in the form view binding normally uses and lets the compiler catch any ID the layout no longer declares.

Nothing else in the control flow should move. The lookup order stays the same, and so does the `break missingId` path. For this layout `ll_1` through `ll_4` and `tv_1` through `tv_4` remain required, as the comment says. That order matters because only the first missing ID in it ends up in the exception. If a name differs between the layout XML and these references, for example the "licence" versus "license" spellings in `cl_licence_top` and `iv_license_delete`, the compiler will now flag it. Any such hit needs checking against the XML rather than renaming blindly. I also still need to look at the rest of this file outside `bind` for any remaining `R.ViewId` use.

The same mistake appears in `LayoutLicenseModify01Binding`, `LayoutLicenseModify02Binding`, `LayoutLicenseModify03Binding` and `ActivityPersonalInfoBinding`, and probably in other binding classes too. A project-wide search for `R.ViewId` should find every occurrence so they can all change together. Fixing only this file would leave the build broken. In `ActivityPersonalInfoBinding` the casts, such as the `RoundedImageView` under `rv_header`, behave as before. A wrong view class there still throws `ClassCastException` rather than a missing-view error.

The first thing to pin down is that the module compiles. Beyond that, a test should inflate each licence-modify layout and check that `bind` returns a binding whose fields are non-null. A second test should bind a layout with one required child removed, say `ll_3`. It should assert that the exception message names that view's resource name, which confirms the IDs now match what inflation assigns.